The source-info bottom-sheet fragments do not agree with their base class on how members are overridden: some treat presenter, image, body text and button texts as properties, others as functions. The module needs to compile again, with each source sheet looking and behaving as it does today.

Today `SourceInfoBaseFragment` declares `presenter`, `image`, `bodyText`, `learnMoreButtonText` and `launchButtonText` as abstract vals. Amazon, Arc and Airplay override them with getters, and the presenter getter builds a new instance on every read. `onCreate` works around this by reading it once into `activePresenter`. Other subclasses, such as `SourceInfoTidalConnectFragment`, override with functions like `getSourceName()`, so they no longer match the base. I'll make the five computed members abstract functions. A getter that returns a fresh presenter on each read is misleading, and a function makes the per-call computation explicit. I'll keep `sourceName` as a property, because constructor parameters can override it directly, as Arc already does and Tidal Connect can too.

Every caller in the base fragment has to change. In `onCreateView`, null button text must still give a GONE button. Calling `getString` twice per button there is harmless. I'll also tighten the click observables from `Observable<Unit?>` to `Observable<Unit>` (and `Boolean`), probably to match the view interface. Related fragments elsewhere, such as the Qobuz `subPath` and the radio add-to-presets presenter, need the same realignment with their own bases. A test should pin down three things: one presenter instance is registered and unregistered, null texts hide their buttons, and the formatted body text is correct.